Spell definitions in the Spell2 enum constructor are read into the oddly named class `abm`, looked up by reflection as "maven.abm". Each spell's JSON should be loaded into the project's proper spell class, so the loader uses a readable, meaningful type that matches the rest of the codebase.

Right now the Spell2 constructor builds a path from the folder and the lowercase constant name, such as shared/spells/attack/shot_fire.json, and parses it with json.fromJson into a class resolved through ClassReflection.forName("maven.abm"). The name abm says nothing about what it is, and it is unclear why it was called that. I want the local variable, the cast and the reflective lookup to name maven.Spell instead. The other classes in the maven package, such as ChunkCoord, EntityData and PacketRegistry, have descriptive names, so this brings the loader in line with them.

The renamed class has to exist as maven.Spell with the same fields the spell JSON expects. Any other reference to abm probably needs updating too, and that still needs a look. I am keeping the reflection call and the empty ReflectionException catch as they are. If the lookup fails, spell stays null and the next line throws, as the existing comment notes. A test should load one known spell file, for example shot_fire, and check that a non-null Spell comes back with its fields filled in.